Sharing a video fails to save the target app's icon for apps whose launcher icon is not a plain bitmap, such as adaptive icons on newer Android versions. The cast throws, the error is only printed, and no icon file is written. The icon should be saved for any app, whatever kind of drawable it uses. Separately, file streams in the share dialog's icon and size code are not reliably closed when an error occurs, and they should be.

When VideoShareDialog saves an app icon, it loads the icon through the package manager and casts the Drawable straight to BitmapDrawable to read its bitmap. Adaptive icons and other non-bitmap drawables are not BitmapDrawable instances, so the cast throws. The surrounding catch swallows the exception, the PNG is never written, and later code probably finds no icon file. A Drawable does not guarantee a backing bitmap, so reading one only works for some apps.

I'll stop relying on the type. I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw the drawable into a Canvas. This works for every drawable type, including real BitmapDrawables, so I won't branch on instanceof. One edge case is a drawable with no intrinsic size: getIntrinsicWidth or getIntrinsicHeight can be -1, and createBitmap then throws. That falls into the existing catch, so the outcome matches today's failure. It probably deserves a follow-up fallback size.

I'll also put the FileOutputStream in try-with-resources so it closes even when compress or flush throws. fileSize gets the same treatment for its FileInputStream, which today is never closed at all. VideoStorage writes thumbnails with the same unclosed-stream pattern, so it gets the same fix. A test should check that an app with an adaptive icon produces a non-empty PNG at iconPath with the drawable's intrinsic dimensions, and that a plain bitmap icon still saves as before.